On the offer's cards tab, the card pager shows the wrong bottom spacing. The side padding is meant to reveal the neighbouring cards, and the top and bottom should keep the pager's own padding. Instead, the bottom padding is taken from the pager's position in its parent, so the cards are squeezed or cut off depending on where the pager is laid out. The fragment also needs to keep building now that the listener lookup helper, the cards view model and the payment screen's intent creation have been reworked. The cards screen should look and behave as before.

When the view pager is set up, the fragment calls setPadding with paddingPx on both sides, the pager's paddingTop at the top, and view_pager.bottom at the bottom. The bottom value is a layout coordinate: the pager's lower edge inside its parent, not padding. Before the first layout it is probably zero, and after it the value is roughly the pager's height plus its offset. Either way the inset is wrong, and the cards can end up with no bottom inset or squeezed into a thin strip. The fix is to pass view_pager.paddingBottom, mirroring what the top already does. Left and right stay at paddingPx, so the peek effect does not change.

Other changes come from APIs this fragment depends on. The listener lookup is no longer imported as an extension; ProductsFragment now calls FragmentExtKt.findListener(this, OnScrollListener::class.java) and PlacesFragment calls FragmentExtKt.findListener(this, OnScrollListener.class), so I'll do the same in onAttach. CardsViewModel's offer and selectedCard apparently no longer accept Kotlin property assignment, so the parent-offer observer, the "extra_data" init and the "extra_id" branch switch to setOffer and setSelectedCard. PaymentActivity's intent factory now probably sits on a launcher object, so the purchase event uses PaymentActivity.launcher.createIntent with the same 9100 request code. I could keep a local extension shim so the old call style still compiles, but matching the sibling fragments keeps one calling convention across the offer tabs.

The ordering in onCreate matters and stays as it is. The offer observer is registered before viewModel is assigned. That is fine because LiveData first delivers only once the fragment is started, as the existing comment says. The saved-state branch still restores "pager_current_item" through setCurrentPosition, and the selected card from "extra_id" is still applied only on first creation. The setters should behave exactly like the old property writes, including accepting a null offer when the arguments lack "extra_data". I still need to check that in CardsViewModel.

A test should set up the fragment with a pager layout that declares non-zero vertical padding. After setup, paddingTop and paddingBottom should equal the declared values, and left and right should equal paddingPx. That should hold both before and after a layout pass, and whatever the pager's offset in its parent. A second check should confirm the offer from the arguments reaches the view model. It should also confirm that "extra_id" selects a card only when there is no saved state.